The static methods of DensityCalculator (computeRasterDensity, computeScale, computeScaleDensity and computeDensityForReference) take their reference arguments as com.luciad.reference.a. That is an unclear internal type, not the public geo-reference interface the rest of the code is moving to. Callers that hold an ILcdGeoReference must cast before each call. The other terrain and elevation classes are switching to the public interfaces at the same time. These methods should accept ILcdGeoReference so they match those classes and callers can pass their references directly. The computed densities and scales must not change.

Each of the four public static, synchronized methods types its model, map, raster or target reference as com.luciad.reference.a. The bodies never depend on that type's identity. computeRasterDensity runs an instanceof check against com.luciad.reference.c, and its Javadoc says it casts to reference.e. computeDensityForReference casts aReference to ILcdModelReference before calling makeModelPoint. The opaque type only adds friction at the call sites, such as ModelElevationProvider, RasterTerrainSource and TerrainAltitudeProviders. Those classes are moving to ILcdGeoReference, so they would otherwise have to cast back when calling in here.

I will change only the declared parameter types to com.luciad.reference.ILcdGeoReference and leave every method body as it is. The new type has to provide whatever the bodies call on these references. GxyViewAdapter already calls emi() on an ILcdGeoReference, which is a good sign, but I still need to check each call in these methods. If any member turns out to exist only on `a`, the compiler will report it.

An alternative is to keep the old signatures and add ILcdGeoReference overloads. That doubles the API and leaves two spellings for the same call, and the other classes are switching outright. I also considered narrowing aReference in computeDensityForReference to ILcdModelReference, which would drop the cast, but that changes the contract more than this cleanup intends. The existing casts stay as they are. A reference that fails the M test and is not a reference.e still throws ClassCastException. A reference that is not an ILcdModelReference still fails the cast in computeDensityForReference. The synchronized modifiers and the 0.0 starting density are unchanged.

Other callers across the project need to be found and updated. Anything that passes a com.luciad.reference.a directly may need a cast or a different variable type. A test should fix the current behaviour in place. With a geodetic model reference and a known raster, computeRasterDensity, computeScale and computeScaleDensity should return the same values as before. computeDensityForReference should still reject a reference that is not a model reference with the same exception.